Text leaves rendered into a TextView always start at the leading edge, even when the composed UI asks for centred text. One example is the "Buscando tu posición…" title on the first screen. Centred text should render horizontally centred, so the native view matches the intended layout.

Right now the "text" case of aw builds a TextView and applies only the text, the colour when it is non-zero, and the size when style is a yo2. Alignment is never recorded on the node, so any value the composer passes for it is lost. I'll add an int align field next to the other properties, fed by the xn2 value where 3 means centre. When it is 3, the TextView gets Gravity.CENTER_HORIZONTAL. I'm keeping it to horizontal only because vertical placement belongs to the parent layout. Other alignment values probably map to start or end, but I'm leaving them at the default for now rather than guessing.

The field default of 0 keeps existing text leaves unchanged. I still need to check how the setter ids route into align, and whether the new dr0.W entry is that key. StartTest should also require the searching-location title to appear as a TextView inside the ComposeView. Pinning down the gravity itself would be a good addition.